The coroutine that removes a cached credential for a device does not build or run against the real Kotlin runtime. It imports its function, continuation, coroutine, result-check and null-check helpers from packages that the project does not provide, and its credential store comes from an unexpected package. Its overrides also do not match what SuspendLambda and Function2 declare. The class should compile against the standard Kotlin and kotlinx libraries and, when launched, remove the entry for its device id and key from the activity's credential store.

Right now RemoveCredentialCoroutine extends SuspendLambda and implements Function2, but the imports come from packages like app.function, continuations, coroutines, results, checks, scopes and lang, whose purpose is unclear. None of these are the Kotlin types the coroutine machinery expects. The overrides are also off. create takes the Continuation first and the value second, while SuspendLambda declares create(Object value, Continuation completion), so the @Override cannot bind. The entry point is named apply2, which Function2 does not declare, so whatever launches the lambda through invoke never reaches this body. The fix is to point every import at the real library types and swap the create parameters to (Object, Continuation). Then I rename apply2 to invoke and update its call to create(scope, continuation). I also use ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and take CredentialStore from app.credentials.

I am not adding a bridge or adapter class for the odd helper packages. The method bodies already follow the standard lambda pattern: create a copy, run invokeSuspend with Unit.INSTANCE, and return Unit. Mapping straight onto the real names keeps that behaviour and removes a layer nobody needs. The uninitialised-property path stays the same. If mainActivity.credentialStore is null, it throws for "credentialStore" before remove is called. The scope passed to create is still ignored.

Sibling classes in app.mount need the same treatment: ShowStringCoroutine has the same signature problems, and ScreenAwakeJob has the same create parameter order problem. I also need to check that anything else still importing the old helper packages is updated, and that CredentialStore really lives in app.credentials. A test should invoke the lambda as a Function2 with a scope and a continuation, and check that credentialStore.remove gets this deviceId and key. It should also check that a null store raises UninitializedPropertyAccessException naming credentialStore.